The app's startup and notification code has no single analytics entry point to call. Permission status is not logged once when the app starts, and a permission change cannot be logged when there is no message topic. Both are needed so notification analytics stay complete.

Today this file offers only top-level functions: logNotificationEngaged, logPermissionChanged, logUserNotificationReceived, plus logNotificationOpened, logNotificationReceived and logPermissionStatus. logPermissionChanged requires a non-null msgTopic, so a permission change that has no topic cannot be logged at all. I'll make msgTopic nullable. I still need to check that ShadowfaxAnalytics.logNotificationPermissionChanged takes a null topic.

I'll add a small MessengerAnalytics object in the same file. Its initialize(Application) calls logPermissionStatus once, and its two forwarders hand off to the existing top-level functions. Those forwarders must use fully qualified app.debug names. A bare call inside the object would resolve to the member of the same name and recurse without end. An Application is a Context, so passing it to logPermissionStatus is fine. A test should check that initialize logs the permission status exactly once, that each forwarder reaches the matching top-level function without recursing, and that a null topic reaches logNotificationPermissionChanged.